The client event registration carries avoidable casts and duplicated knowledge. Each menu screen factory downcasts the menu to its concrete class, as if the menu types could not be trusted to carry the right generics. The precise EMF reader model loop hardcodes 6 as its upper bound, so the number of bulb models can drift away from the EMF scale it is meant to mirror. The wanted outcome is type-driven screen binding with no casts, and a bulb-model count taken from the EMF scale itself, so the two can never disagree.

Right now registerMenuScreens builds each screen with an explicit cast, for example (MortalityResearchStationMenu) menu. The lambda parameter is typed by the MenuType passed to event.register, so the casts only make sense if those menu types were declared loosely. There is also a comment saying the cast "requires" ALTAR_OF_IMPURITY to create AltarOfPurityMenu instances. That describes a runtime requirement the compiler is not checking. It should be a compile-time fact.

The model loop in the other registration method runs from 0 to 6 inclusive, and the comment says seven models, precise_emf_reader_0 through precise_emf_reader_6, are baked. The property function in EmfReaderClient derives its value from EmfScale.litBulbs. If the bulb count there ever changes, the hardcoded 6 silently stops matching and some readings point at models that were never registered.

For the bound, I'll have the loop go up to EmfScale.BULBS inclusive, so the scale owns the number. This assumes BULBS is the maximum lit count and not a count that should be used exclusively. Since the old bound was inclusive 6 and there are seven models from 0 lit to fully lit, BULBS needs to be 6, and I'll check that when I touch EmfScale. The comment mentioning seven models still holds only while BULBS stays 6. I might soften it so it doesn't restate a number the code no longer hardcodes.

For the screens, the cleaner fix is to make the ModMenus entries carry their concrete menu types, for instance MenuType<AltarOfPurityMenu>. Then the lambdas infer the right parameter type and the casts and the six menu imports can go. ALTAR_OF_IMPURITY is the interesting case. It reuses the purity altar screen, so its type has to be MenuType<AltarOfPurityMenu> as well, and I'll reword the comment to say exactly that. The alternative is to keep the casts and add instanceof guards, but that only moves a type error from compile time to a crash on opening the GUI.

Alongside this, EmfReaderClient drops its (float) cast. That cast was redundant even if litBulbs returns an int, because the 0F operand already makes the conditional's result a float. I should confirm the return type so the item property still yields the same values. It is also worth checking every other caller of litBulbs, since they may be assuming an int.

For tests, I want the registered model count to equal BULBS + 1. I also want a check that litBulbs never exceeds BULBS for any value, so every index the property can produce has a baked model. On the menu side, compilation itself proves the generics line up. A quick in-game open of each of the seven screens, including the impurity altar, would confirm nothing regressed at runtime.